ShopDao keeps the request and the parsed result in static fields that every caller shares. When two threads fetch shop lists at the same time, one call can overwrite the other's data, and a caller can get back another caller's shops. Each call should return its own result.

Today getShopList and getLoginShopList both assign the static mDataList to a fresh list, fill it from a request built in the static myjson, and read into the static data. Nothing orders concurrent callers. So thread A can reset mDataList while thread B is still filling it, and B then returns A's rows or a half-built list. The cleanest fix would make these fields locals. The class comment and the static layout point toward keeping them, though, and other methods I have not checked may touch them too. The smallest safe step is to make both public static methods synchronized. They then share the class lock and take turns. I'll update the field comment to say so. Any other method that touches these fields needs a look, since it would also need the lock.

The cost is that shop fetches run one at a time, including the network wait. That is probably acceptable for this use. I also need to check whether callers can mutate a returned list at the same time as the next call replaces the field. The returned list is a new object each call, so that part looks fine. A test should start two threads calling getLoginShopList with different loginIDs and assert that each thread gets only its own shops.